In the checkout and VIP tests, choosing an address or an invoice title is written out in full every time. Each test taps the row on the screen, takes the intent for the picker, starts the picker, waits for the wanted row, taps it, and hands the result back by hand, because Robolectric does not deliver it. VipTest even borrows that last step from CheckoutTest. Checking which screen comes next also repeats a class-name comparison. Other test packages need the same steps. The flows should read as "pick this entry from that picker" and "this screen was started", with one shared place that does it.

Right now CheckoutTest has a static returnTo(caller, request, picker). It uses shadowOf on the caller to receiveResult with the picker's result code and intent. Around it, every address or invoice choice runs the same six steps: click, nextStarted, follow, waitFor shows, tapRow, returnTo. VipTest calls CheckoutTest.returnTo for its invoice step, so one test class depends on a helper inside another. Screen checks compare MainActivity.class.getName() against the class name in the next intent, spelled out inline.

These helpers live in CheckoutTestBase, which is package-private in the checkout package. That is too narrow once tests elsewhere need the same navigation. I am moving follow, fromMeTab and the dialog and typing support up into AppTestBase, which gains imports of Dialog, EditText, RadioGroup, ShadowDialog and the fragment classes for this. Next to them I am adding a pickFrom(caller, viewId, pickerClass, rowText) that does the whole round trip. I am also adding started(activity, class) and a two-argument waitStarted(activity, class) that assert the component. I could keep returnTo public in CheckoutTest and fix VipTest's import instead, but that keeps the six repeated lines at every call site, and the coupling between test classes stays.

pickFrom has to keep the existing order exactly. It must wait for the row text before tapping, because the picker's list comes from the stub server. It must read the picker's result only after the tap, and send it back against the same request intent the caller started. If the picker never started, follow's assertNotNull should fail clearly, not throw a null-pointer error inside the shadows. Once returnTo is gone, CheckoutTest no longer needs its shadowOf and Activity imports. VipTest drops its local storedUser copy, which probably now lives in the base class, and with it the SPManager, UserBean and RuntimeEnvironment imports. CheckoutTestBase loses the helpers that moved and their imports, including R and MainActivity.

The tests themselves are the check. The address picked must still show the full Beijing address line and "+￥0.0" freight. The invoice must still read "电子发票(商品明细-北京绿源环保科技有限公司)" on both the order confirmation and VIP order screens. A paid result must still lead to MainActivity, and the repeat VIP purchase must still land on VipOrderListActivity.